The pet UI code in app.pet.ui calls Compose through an unclearly named composer type, f0.g0_2, with one-letter methods such as Y, P, S, s, j, f and h. This makes the composable entry points hard to read and hard to check against the Compose runtime. The task is to make these entry points, and the callback class that restarts them, take and pass the standard androidx.compose.runtime.Composer and use its named operations. Each screen should render, skip and recompose exactly as it does today, and the restart callbacks must still reach the right overloads.

Today PetGestureCallback is a Function2 that switches on kind. Kinds 0, 1 and 3 cast p0 to f0.g0_2 and call one of three renderContent overloads. Each overload computes an updated flags value with f0.p_2.D(1) and calls back into TitledCard, LongPressMotion or showSceneOptions in LongPressMotionKt. Kind 2 forwards to handleDrag, and the kinds above 3 advance an animation. The composable functions hold on to the callback through composer.s()?.d after a Y(...) start and a P(...) check, so the callback is the recompose hook that runs them again.

I am moving the LongPressMotionKt parts to Composer, and their parameter types change. So the callback has to cast to Composer and declare Composer in the three renderContent signatures. Otherwise its calls no longer match the new signatures and the overloads stop resolving. That means importing androidx.compose.runtime.Composer here.

I could keep f0.g0_2 in the callback and convert at the call site. But that would tie two types together for one value, and the composable functions already move fully to startRestartGroup, shouldExecute, skipToGroupEnd, consume, changed, changedInstance and endRestartGroup. Keeping the callback on the same type is the consistent choice. The other pieces stay as they are: the D(1) flag computation, the casts of payload, target and extra, handleDrag and its m1.o_2 and b1.b_2 types, and the animation branch.

Care points. P took (changed and 1, true), while shouldExecute takes (true, changed and 1). The argument order flips, and I have to keep that straight at every call site. The old s()?.d assignment becomes endRestartGroup(callback), and I should check that this still stores the hook only when a scope exists. The InternalComposeApi opt-in is needed in the Kotlin parts. Other files that still pass f0.g0_2 into these functions, such as TitledCard's callers and the other multifile parts, probably need the same switch, and I still need to look at them. A test should recompose each of kinds 0, 1 and 3, for example by changing a state read inside the content. It should confirm the right function re-runs with the same arguments, and that a skipped group still registers its restart callback.